The coroutine job classes (SpringToggleJob and the other te2 subclasses) type their completion parameters and their `o` factory as `v00`, a continuation type with an unclear name. They should use the standard Kotlin `Continuation`. That makes the code readable, and each job can then take a continuation from ordinary coroutine code without wrapping or converting it.

SpringToggleJob takes its completion as `v00?` and passes it to the te2 base. Its `o` override takes and returns `v00`, and `invoke` casts the raw completion argument to `v00` before calling `o(...)` and `r(Unit)`. Sibling jobs follow the same pattern in both Java and Kotlin, and a test helper currently builds a completion through `v00.of(...)`. So the whole job family is built around the `v00` type, and it has to move as a unit.

For this file I type the constructor parameter and `o` as `Continuation<Any?>`, with `Continuation<Any?>?` where null is allowed, and I change the cast in `invoke` to match. I also import `kotlin.coroutines.Continuation`. I keep the class layout and the `o`/`r` structure as they are, and only switch the types.

The te2 and w00 bases must accept `Continuation`, and every override must agree on the type. Otherwise `override fun o` will not compile. I still need to check that no caller depends on `v00`-specific members. A test should show that `invoke` with a plain `Continuation` creates a fresh job and runs it, and that a suspension returns COROUTINE_SUSPENDED.